Several settings screens do not work reliably. The tab bar stays hidden after switching tabs or scrolling back to the top of a list. The themes screen does not re-read whether the keyboard is enabled and chosen as the input method. A shared theme link is not dropped when link importing is off. The file pickers for appearance, the personal dictionary and theme import/export hand their remembered handlers to the launcher as a type it may not accept. All of these behaviours should work without casting failures, because each one is a visible part of the settings app.

Each settings screen remembers an object and passes it to a helper. For effects, the helper is RememberHelpers.rememberWithContext. For file pickers, it is ActivityResultHelpers.rememberLauncher. Today the pickers' remembered handlers (PickedFileHandler, ImportResultHandler and ExportHandler) are cast to Callback before they reach rememberLauncher. The effects are cast to Callback2 and then cast again to Listener4 at the call site. This covers the IME refresh on the themes screen, the startup effect, and the tab bar reset. The tab bar's at-top effect and the shared-link effect are built as LaunchedTask with kinds 16 and 14. Together these casts say the code does not agree on which interface these objects carry. A cast to an interface the object lacks fails at runtime, and the effect or launcher never runs.

The root cause is that the effect objects need to be Listener4, since rememberWithContext is always called with a Listener4. ResetBarTask and ImeStatusRefresher now implement Listener4 directly. ResetBarTask's invoke sets barHidden to false. ImeStatusRefresher's invoke writes SettingsScreens.isImeEnabled and isDefaultImeSelected into its two states. So the local variables should be typed Listener4 instead of Callback2, which removes the pointless intermediate cast. For the launchers, I believe rememberLauncher wants a ValueHolder3. I still need to check its signature and confirm that all three handler classes implement that type, or the same class of failure just moves.

For the at-top and shared-link effects, I am replacing LaunchedTask with a dedicated SettingsEffect that implements Listener4 and dispatches on kind. LaunchedTask is probably a shared catch-all, and routing settings logic through it ties these screens to whatever that type implements. I could instead have given each effect its own class, as ResetBarTask already has. But the two share the same shape: two captured values, a continuation and a kind. One small class keeps the call sites unchanged apart from the constructor name. The kinds 14 and 16 stay as they are, so the remembered-value logic and keys are untouched.

The dispatch has edge cases. In SettingsEffect, kind 16 reads first as a State and sets second, a MutableState, to false only when the value is Boolean.TRUE. When the list is not at the top, the bar is left alone. Every other kind falls into the else branch and invokes second as an Action. That is correct for kind 14, where second is onDone. However, any future kind would silently take that path, and a wrongly typed argument would fail with a ClassCastException rather than a clear error. The keys also matter. The at-top effect is keyed on atTop and restarts whenever it changes. The reset effect is keyed on tab. The IME refresh is keyed on the single Unit value, so it runs once and is not restarted by recomposition, as the existing comment notes. The startup effect is keyed the same way.

Beyond this file, any other screens that cast these handlers to Callback or Callback2 probably need the same treatment. LaunchedTask's remaining kinds should be checked so that nothing else still relies on the settings kinds.

Tests should pin down the following. Switching tabs clears barHidden. Returning to the top of a list clears it, while scrolling away does not. Opening the themes screen refreshes both IME states once. A shared link with importing off calls onDone. Each of the four file pickers can be launched and delivers its result to its handler without a cast failure.